When two runners in a division have the same adjusted race time, the printed results graphic shows only one of them, so the top-N list drops a finisher. Every finisher with a tied time should appear in the results view, ordered the same way as the table rows, and counted toward the drawn height.

In ResultsGraphicsPanel, every row whose adjusted race time is neither "0" nor "DNF" is put into the `results` map. The key is the time string and the value is the row index. Two rows with the same time produce the same key, so the later row overwrites the earlier one and the graphic draws one runner fewer than it should. The filtered runner view builds its places with the same keying, and I am fixing it the same way, so both stay consistent.

I add the row index to the key, zero-padded to six digits. Tied times then stay distinct and still sort lexicographically after the time part, in row order. That makes the earlier row come first, which matches the place assignment. I prefer this to switching to a multimap because the sorted-map iteration elsewhere keeps working unchanged, as long as the drawing code uses only the map's values and not the key text. That still needs a check.

The test should set two runners to equal times and assert two things: places 1 and 2 follow row order, and the full draw height covers all four finishers.